The player's info bar keeps its progress tick running forever once it starts, even after the bar is hidden or off screen. The tick keeps reading the player's position every interval for no visible purpose. It should run only while the bar is shown and resume when the bar is shown again.

In the handler, UPDATE_PROGRESS removes any pending copy, calls updateProgress and then always schedules itself again after UPDATE_TIME. The only ways it stops are the explicit removeMessage(UPDATE_PROGRESS) calls on pause, hide or the start of a seek. If the bar is hidden some other way, the loop never ends. That happens when the screen sets it GONE directly or it was never visible, as when the player is prepared while the bar is hidden. Hunting down every path that hides the view and adding removeMessage there would be fragile. So I make the reschedule conditional on isShown(), which also covers a hidden parent or a detached view. One tick may still run after hiding, and then it stops.

Restart then depends on show scheduling the tick again. That probably already happens, but I need to confirm it. The comment above the case needs rewording. A test should prepare the player while the bar is GONE and expect at most one position read over several seconds. After show it should see at least three reads in three seconds. Then it should set the bar GONE directly and expect at most one read, and a second show should bring the ticking back.